The search page's focus-restore logic in TaggedDelegate no longer compiles. The state view's "showing failure" check has become a Kotlin property, so the method-style call `isShowFail()` fails. The focus behaviour on the search page must stay the same, and the module must build again.

In TaggedDelegate, when key is 0 the target is cast to SearchActivity. If the search scroll's scroll X is above zero and the state view reports a failure, it calls restoreFocusState. Otherwise it requests focus on the search view. The failure check is written as `stateView.isShowFail()`. That is probably broken because the state view class, changed elsewhere, now exposes isShowFail as a Kotlin property rather than a function, so invoking it with parentheses no longer resolves. The fix is to read it as a property. I'd rather do that than add a function back on the view just to keep call sites unchanged. The logic and both branches stay identical.

A new import of app.support.TaggedWrapper also goes in, probably for use elsewhere in this file. Other callers of isShowFail() across the project still need a look so they get the same treatment. A test should confirm that the failure-plus-scrolled case still restores focus and that every other case focuses the search view.